Across the local token code and related models, Gson's SerializedName (and in one place Expose) is imported under opaque aliases such as b_2, a_2 and TN, so annotations read as @b_2("1") or @TN("RSA"). Anyone reading or reviewing these enums and data classes has to look up what the alias means, and the same annotation goes by different names in different files. The code should use the real annotation names everywhere so the serialization mapping is obvious at a glance. The JSON names and values must stay exactly as they are today.

In IRSSupported, SerializedName is imported under the alias b_2. That alias sits on the ObjectType constants ("1" through "16"), on the Algorithm constants ("1", "2", "3"), and on two signature constants: RSA_PKCS with "2" and ECDSA with "0". Kotlin's import aliasing makes this legal and Gson sees the same annotation class, so nothing is broken at runtime. The problem is readability. The reason for the alias is unclear, and other files use a different alias, TN, for the same annotation. IRSKeyInfo also aliases Expose as a_2. A reader cannot tell what @b_2("4") means without checking the imports.

The fix is a plain rename. I will import com.google.gson.annotations.SerializedName without an alias and switch every use in this file to @SerializedName, keeping each string argument exactly as it is. I considered settling on one shared alias across the project, but that would still hide the annotation's meaning and gain nothing, because none of these files has a name clash. The same edit is needed wherever the aliases appear: IRSCertDraft (TN), IRSKeyInfo (b_2 and a_2 for Expose), IRSStoredCertificateMinimal (TN), and probably other files I still need to grep for "SerializedName as" and "Expose as". In IRSKeyInfo, the Expose arguments serialize = false and deserialize = false on createTimestamp must remain unchanged.

The main edge case is silently changing a wire name. The string arguments have to match character for character, including the numeric ones like "16" and "0". Those numbers decide how enums such as ObjectType and Algorithm round-trip through stored JSON. A test should serialize and deserialize a sample of these enums with Gson and check the exact strings: ObjectType.Certificate becomes "16", Algorithm.EC becomes "2", and ECDSA becomes "0". It should also round-trip an IRSKeyInfo and confirm its field names such as "ObjType" and "KeyId" are unchanged.